In the vacancy list, tapping the favorite icon on a scrolled row can change the wrong vacancy. After a row is reused for another vacancy, the toggle still flips the favorite flag and reports the click for the vacancy first shown there. Each tap should change, redraw and report only the vacancy the row currently shows.

`ViewHolder` is an inner class of `VacancyListItem`, so inside `vacancyChangeFavoriteState` the names `vacancy` and `listener` resolve to the outer item that created the holder. RecyclerView reuses holders, and `bindViewHolder` runs on whichever item is now being shown. The holder itself still points at the item that created it. So after a rebind, the toggle writes `isFavorited` on the old vacancy and calls the old item's `listener`. The icon is tinted from that stale flag too, so the next toggle reads the wrong state.

I'll give the holder a `boundItem` field. It starts as the creating item, and `bindViewHolder` sets it to `this` on every bind. The toggle then reads `vacancy` and `listener` through it. Turning the holder into a non-inner class, or setting up the click handler again on each bind, would also work, but either one would need more changes in how the holder is built. I should still check whether anything else in the holder reads outer state at click time. A test should bind one holder to item A and then to item B, then toggle. It should assert that only B's flag changes, that B's listener gets the call with the right id and state, and that A is left alone.